The shared base filter class has been reworked: its program handle, init flag, GL context reference, draw entry point and the default texture-coordinate table now go by different names. `LayerBlendFilter` still uses the old names, so it no longer builds, and the filter chain cannot use it. It should work against the current base class and helpers and behave exactly as before. Queued texture uploads must still run before the init check. Layer images must still be stretched to the scaled outline bounds. Texture-coordinate buffers must keep the same size.

`LayerBlendFilter` still refers to the old base-class names. It reads `glProgId` when it looks up its uniform and attribute locations: the input texture, layers two to five with their texture coordinates, and the alpha texture. It overrides `onDraw`, checks `isInitialized` there, and passes `glContext` into `GlUtils.loadBitmapTexture`. The base class now declares `glProgramId`, `initialized` and `glContextHolder`, and its draw entry point is `drawFrame`. So every one of those references is unresolved, and the `@Override` on `onDraw` no longer matches anything. That is useful, because without it the filter could quietly stop being called in a new chain.

The simplest fix that fits the code is to rename in place, not to add aliases. A few lines up the same method already uses `getProgram()` for the opacity and count uniforms. The new base returns `glProgramId` from it, so both forms name the same program and the lookups stay consistent. I could route everything through `getProgram()`, but the neighbouring `LayerMaskFilter` is moving to the protected field directly. Matching that keeps the filters readable side by side, so I use `glProgramId` for the direct lookups.

In the draw method, the order matters more than the names. It calls `glUseProgram` first, then `runPendingOnDrawTasks()`, and only then checks `initialized` and returns early. The comment explains why: uploads queued before init must not be dropped, and they have to run on the GL thread with this program current. I keep that order and only change the method name, the program handle and the flag. `LayerMaskFilter` calls `runPendingOnDrawTasks()` in the same way, so the base probably still provides it, but I'll confirm that in the full base class. The texture-unit setup in the upload path stays the same: the layer's unit is made active first, then the bitmap is uploaded. Only the context argument changes, to `glContextHolder`. I still need to check that `loadBitmapTexture` now accepts a `GlContextHolder` in that position. The holder can also be null if no one called `setGlContextHolder`, and the helper's handling of that case needs a look as well.

Two helper names have changed as well. The direct float buffer for each layer's texture coordinates was sized from `TextureRotation.defaultCoords`. That table now appears to be `TEXTURE_NO_ROTATION`, and the buffer should still be that length times four bytes, in native byte order. If the new table's length differs from the old one, the buffer is sized wrongly when it is first allocated. So I want to confirm the two tables hold the same unrotated coordinates.

For the layer bitmap, the outline scaled by `data.scale` used to give its bounds through `getBounds()`. The outline type now probably offers `toRectF()` instead. What matters is that it returns a fresh `RectF` of the scaled outline in 256 space. `matrix.mapRect` mutates that rectangle in place, so if it returned a shared or cached instance, later frames would be corrupted. I'll check that, and that it is an axis-aligned bound rather than something tighter, because the image is stretched to fill it without keeping its aspect ratio.

Tests should pin down several things. The class compiles, and `drawFrame` really overrides the base method, so a `FilterChain` containing this filter calls it. Uploads queued before `init()` are applied on the first draw, not discarded. Each layer's texture-coordinate buffer has as many floats as the unrotated coordinate table. A layer image with a known outline and scale lands in the same canvas rectangle as it did before.